The badge model behind the statistic item row (name, publisher type, settlement price change, bookmark token, last trade, last YTM, trade volume and trade value) no longer exposes these values as public fields. They can now be read only through accessor methods. The row binding still reads the fields directly, so it no longer builds against the model. It needs to read the same values through the model's accessors. The row must show exactly what it shows today, including when the model or any single value is null, so the statistics screen keeps working after the model cleanup.

The binding pulls its values off `badgeModel` in two places. The first is the main executeBindings-style block. When the model bits are dirty, it copies `title`, `name`, `publisherType` and `settlementPriceChange` into locals. When `(dirty & 0x32L) != 0L`, it reads `bookmarkToken`. The second is the per-slot switch that formats the value text. Slot 2 reads `lastTrade`, slot 3 reads `settlementPriceChange`, slot 4 reads `lastYtm`, slot 5 reads `volumeOfTrades` and slot 6 reads `valueOfTrades`. Each of these is a direct field access. Since the model now keeps these as properties behind accessors, every one of those reads fails to resolve.

The fix is to change each read to the matching getter: `getName()`, `getPublisherType()`, `getSettlementPriceChange()`, `getBookmarkToken()`, `getLastTrade()`, `getLastYtm()`, `getVolumeOfTrades()` and `getValueOfTrades()`. I could instead make the fields public again on the model. That would undo the encapsulation the model change is after, and the sibling bindings are moving to accessors as well: `PriceLabelBinding`, `PriceItemBinding2`, `PriceSettingsBinding` and `TextCardBinding`. So I follow that pattern here too. I leave `badgeModel.title` as a direct read, because that member probably stays exposed as a field. That should get a quick check against the model before I finish. In `PriceItemBinding2`, `signalItem.name` also stays a field read, so the model classes are evidently not uniform about this.

Behaviour must not drift. Every getter call stays inside the same `badgeModel != null` guard, and each local is still null-checked before use. The else branches that null out `title`, `name` and the rest are unchanged. So are the `0x32L` mask gating `bookmarkToken` and the early returns after `NumberTextKt.setNumber`. The comment notes that those returns end the method, so nothing may be placed after the switch, and I keep it that way. Slot 2 still sets RTL text direction and converts with `intValue()`. Slots 4 to 6 still use `doubleValue()`. Slot 3 still takes `intValue()` of the price change to drive the icon. If a getter ever did more than return the backing value, these paths could change, so I want to confirm the accessors are plain.

A test should bind a model with known values and check the result in each slot. Slot 2 should show the last trade with 2 as its precision argument, and slots 4 to 6 should format with 3. Slot 3 should toggle the icon from the sign of the settlement change. The test should also check that the name, publisher type and bookmark badge come through. A second pass should use a null model and null individual values, and confirm the fallbacks are unchanged.